The launch screen can leave a user stuck. If the phone-state permission is denied, the splash screen keeps asking for it instead of moving on. If the push token cannot be fetched or comes back empty, nothing opens after the splash. On the location picker, turning down location with "don't ask again" makes the app fire a fresh permission request that the system will never show. Denying an optional permission or lacking a push token should never block the app. Launch should continue to the next screen, and the picker should stop re-requesting once the system has stopped showing the prompt.

In HomeSplash, onRequestPermissionsResult re-runs checkPermission for request codes 152 or 153 whenever the result is non-empty, whether or not the permission was granted. A denial therefore asks again, and the user loops on the prompt. sendTokenDeviceId has two early exits, a failed token task and a null or empty token, and both end without a save request and without opening anything. The splash just sits there. SelectLocationActivity's goWithCameraAndStoragePermission calls requestPermissions again on PERMISSION_DENIED with code 153, with no regard for whether the system will still display the dialog.

For the splash, I branch on grantResults[0]. On a grant I keep re-running checkPermission so it can move on. On a denial I call callNextActivity and go forward without the permission. I still ignore empty results, since those come from an interrupted request. In the token callback, both the failure path and the empty-token path should call openNextActivity. The success path still goes through callSaveDeviceAPI, which probably opens the next screen itself, but I need to check that. For the location picker, I could drop the re-request entirely, but a plain first denial should keep asking because the user can still answer. So I gate the retry on shouldShowRequestPermissionRationale, which is false once the system will no longer show the prompt. I also cancel the search timer in onDestroy so a pending search does not run after the screen closes.

The splash test needs an empty token. I set FirebaseMessaging's private "token" field to "" through reflection and restore it to null in a finally block, so other tests are unaffected. The test marks the intro as shown and starts HomeSplash. It waits until a permission has been requested, then drains the system's request activity from the started-activity queue. After that it delivers a PERMISSION_DENIED result for READ_PHONE_STATE with code 152 and asserts that the next started activity is SelectLocationActivity. That assertion covers both fixes: the denial no longer loops, and the empty token no longer stalls.

In the current-location test I first start a picker and click the current-location button. I capture the last requested permission, then deliver a denial with code 153. In Robolectric the rationale check is false by default here, so the "don't ask again" case applies, and I assert the last requested permission is the same object, meaning no new request went out. After that, the existing grant-and-save flow carries on as before.